A fetched remote config response can arrive without a server config, or with a server config that has no data. Processing it then crashes instead of treating it as invalid. Such responses should count as invalid and fall back to the bundled defaults, with no crash.

Today isConfigValid reaches through response.getData().getServerConfig().getData() to read the skin name, server URI and port, and never checks either link on the way. The update path also calls setLocalCache on getServerConfig() before it validates anything. So if a fetched response has no serverConfig, or a serverConfig with null data, the app throws a NullPointerException. The fallback to localConfigResponseCache never gets a chance to run.

I'll guard both places. isConfigValid returns false when the server config or its data is null, so the existing !updateLocal && !isConfigValid branch switches to the defaults. The setLocalCache call runs only when a server config exists. I'm not guarding getData() on the response itself, since the existing code already assumes it is present. A test should feed a fetched response with a null serverConfig, and another with a serverConfig whose data is null. Each should be reported invalid, the defaults should be used, and nothing should throw.